The track-info lookup in the Audio628219 activity creates four anonymous helper classes. Their names, Audio628219$16 through $19, say nothing about what they do, so anyone reading the code has to open each one to learn its role. They should get descriptive, standalone names, so the load listener, the metadata callback, the blank-info fallback and the error handler can be told apart at a glance. Behaviour should stay the same.

In the track-info path, a live-stream item whose URI differs from the last bad HTML gets an HtmlTrackInfoTask with the $16 listener. Other items get the $17 listener, passed to AssetMetadataTask for assets. When no lookup is possible, the handler posts $18, which shows the item's own title and description. Failures post $19. The numbered names are unclear and only make sense by position. I'll give each one a top-level, package-private final class whose name reflects its interface or job. Those are Audio628219TrackLoadListener (HtmlTrackInfoTask.TrackLoadListener), Audio628219TrackInfoCallback (TrackInfoCallback), Audio628219BlankTrackInfoRunnable and Audio628219TrackInfoErrorRunnable. Each keeps the same constructor arguments, so the call sites only swap the type names.

The bodies need to match the old helpers exactly. The load listener records mLastBad7Html only for error codes -3 and -1. The callback clears artist, album and year when the result is null, always clears the shoutcast field, and nulls mTrackInfoItem just before showDialog(2). The blank runnable clears mTrackInfoItem before setting the fields. The error runnable removes dialog 3 and shows a toast. These classes touch fields such as mTrackInfoTask and mLastBad7Html directly, so those fields probably need package access; I still need to check that. I also need to check that the $16–$19 classes are removed. A test should confirm that error codes -3 and -1 record the URL and other codes do not, and that a null TrackInfo leaves artist, album and year empty.